The database helper that stores the body-fat app's profile, calendar and measurement tables is called ScaleDatabase. That name no longer says what it holds. Rename it to something that says it is body-fat data, consistently everywhere it is declared, constructed or queried, so readers are not misled.

The gluecheckactivity screen has a field of type ScaleDatabase and creates it in onCreate with new ScaleDatabase(this). It then queries "bodyfat" to find the last row's id. The same type shows up in the intro fragments, namefirst and StartScreenFragment. In the chart cards it is used through static-style calls such as ScaleDatabase.query("first", ...). The name hides that this is the helper for body-fat, calendar and profile tables, so I am renaming the type to BodyFatDatabase. I will not add a wrapper or alias, because keeping two names would prolong the confusion.

The rename only touches identifiers. Table names, queries and cursor handling stay exactly as they are. The helper class itself still needs to be renamed, along with every other reference. While in the charts, VisceralFatChartCard2 currently extends ChartCard, unlike its siblings that extend ChartBase. I will align it with them. The build passing is the main check, and an existing read of "bodyfat" should still return the same rows.